Several captcha-related parameters and locals across the login, binding and verification code carry misspelled names. The geetest challenge value is called "challegae" in the verify-phone, bind-email, device-grant and guest-bind paths. Elsewhere, "sendCapcha" appears in the phone login contract and "supportVersons" in the init config. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly, with no change in request contents or behaviour.

In VerifyPhoneModel.sendMobileCaptcha the geetest challenge arrives as a parameter named challegae. It feeds the captcha header: "id=$id;" when challenge, seccode and validate are all empty, otherwise "id=$id;c=...;s=...;v=...". The same misspelling runs through BindEmailModel.emailCaptcha, DeviceGrantModel, GuestBindModel, and the VerifyPhone, BindAccount and DeviceGrant presenters that pass the value down. In this file I rename the parameter to challenge and update its uses in the emptiness check and the string template. Only the name changes. The condition, the "id=$id;" short form and the long form, including how a null renders, stay exactly as they are. Callers pass these arguments positionally, as VerifyPhonePresenter does, so renaming the parameter alone does not break them.

I fix all the copies in one pass rather than only this model so the spelling stays consistent. Two renames are not purely local. sendCapcha lives on the ApiContract.BasePhoneLogin interface, so renaming it to sendCaptcha means every implementation and call site must follow. I still need to search for those. A named-argument call using challegae anywhere would also break, so I'll grep for the old spellings. Since behaviour does not change, the useful test pins the header format for an empty case and a filled case, for example "id=42;" and "id=42;c=a;s=b;v=c".